Several files import binding and callback types under local aliases. This file imports `KeyboardLayoutBinding` as `LayoutKeyboardBinding`, and other files do the same with `EmojiBinding`, `MatchDealBinding` and `ValueCallback2`. The alias names do not match the real class names, so searches and navigation get harder. Code should refer to these types by their real names. No behaviour should change.

`KeyboardModel` imports `app.ui.binding.KeyboardLayoutBinding` under the alias `LayoutKeyboardBinding`. It uses that alias in two places: the type of the `binding` lateinit property and the `bind` parameter of `bindData`. An alias that swaps the word order of the real name is confusing. A search for `KeyboardLayoutBinding` finds only the import line and misses the actual uses. I'll drop the `as` clause and write `KeyboardLayoutBinding` at both use sites. That keeps the file consistent with the same cleanup in the emoji fragment, the match-deal activity and the user item models, where `EmojiBinding`, `MatchDealBinding` and `ValueCallback2` lose their aliases.

An alias exists only at compile time, so the real type is already `KeyboardLayoutBinding`. Callers of `bindData` compile unchanged and there is no runtime effect. The one thing to check is that no other symbol in this file is named `KeyboardLayoutBinding`, which could clash once the alias is gone. A compile of the module is enough to verify this. No behavioural test is needed beyond making sure the keyboard panel still binds as before.